When the add-vote screen compresses picked images, it writes the compressed copies to a folder on shared external storage. That needs storage access, can fail on newer Android versions, and leaves app-private files outside the app's own space. Compressed copies should stay in the app's private cache. The helper that decodes a bundled image resource also never releases the stream it opens.

In AddVoteActivity, getPath() builds its directory from Environment.getExternalStorageDirectory() plus "/MYXApp/image/" and calls mkdirs() on it. That path depends on shared-storage access. These files are temporary compressed uploads, so I am switching the base to getCacheDir() and keeping the same relative subfolder. mkdirs() on an already-existing directory just returns false, which the code ignores, so nothing else in the method needs to change. I am not keeping external storage as a fallback. The files are throwaway, so the cache is the right home, and once nothing uses Environment its import can go. IdImgUploadActivity has the same getPath(), so it gets the same move. I will also check any other screens that save compressed images.

The resource-decoding helper opens an InputStream through openRawResource and hands it straight to BitmapFactory.decodeStream without closing it. I will decode into a local variable, close the stream, and ignore any IOException from close, because the bitmap is already decoded by then. A test should check that a picked, compressed image's path does not start with the external storage directory. For the ID upload screen, it should also check that a photo whose file is gone still leaves the "请将照片添加完整" toast.